The stock entrust page no longer builds against the current trading SDK. Some SDK classes have moved or been renamed, and methods our code calls have changed. The login/sign query request now lives in a different package. The risk-warning sign request has a new name. The batch-style requests no longer take their "exchange type, stock account" string through the old query-parameter setter. The five-price converter has also changed the name of its entry point for realtime data. The page and its sibling entrust screens need to compile and keep querying sign status, signing the risk-warning agreement and showing five-price quotes exactly as before.

Right now the page imports LoginRequest from the request package and RiskWarningSignRequest from trade.stock. In querySignStatus and signRiskWarningAgreement it builds one of two requests, depending on TradeAccountUtils.isSpecialSignMode(). Each request gets its payload from setQueryParam, as the exchange type and stock account joined by a comma, and is then sent through TradeRequests.sendDefault with networkHandler. On realtime updates it fills fivePriceView using FivePriceConverter.fromQuoteData. That only happens when the stock is not a special market or HK multi-level is off.

The cause is the SDK surface these calls depend on. LoginRequest is now reached through request3, the same package BatchResultRequest and EntrustOrder already come from. The risk-warning sign request is now StockRiskWarningSignPacket. The setter these request objects use for the comma-joined payload is now setBatchInfo. The converter method for realtime data is now fromPushData. None of this changes behaviour. It is the same request, the same payload string and the same send path.

I am keeping this a mechanical rename and not reworking the branching. Both branches already share the same payload and the same sendDefault call. Factoring them into one helper is tempting, but that is a separate change and would blur what this update is for. I am also not adding an adapter that keeps the old names alive, because every caller can simply move over. The special-market guard around the five-price update stays exactly as it is, since with HK multi-level enabled that panel is fed from entrustQueueResponse instead.

Other places need the same treatment. The converter call also appears in BaseMarketEntrustPresenter, NationalDebtEntrustPresenter, AbstractNewTradeStockEntrustPage and EntrustActivity. MarginXQHQPage needs the session's getHolderValue in place of getSeatNo when setting the seat number. EntrustActivity's custom title now comes from getTradeSysConfig().getEnabledCaption. A project-wide search is still needed for any remaining setQueryParam calls on these request types, and for other users of the old LoginRequest or RiskWarningSignRequest. The response handling in networkHandler also needs a look. If it matches on the old class names or function IDs, it may need to recognise StockRiskWarningSignPacket.

One edge case is that exchange type or stock account could be null. The string concatenation would then send the text "null", but that was already the case before and this update does not touch it. A test should pin down, for both sign modes, which request class is sent and that its batch info equals exchange type, a comma, then stock account. A second test should cover the five-price view. It should show that the view gets converter output when the stock is not a special market or HK multi-level is off. It should also show the view is left untouched for a special market with multi-level enabled.